The POI data access class leaks SQLite cursors. When a query returns no rows, the cursor is never closed. The keyword search also drops its first cursor without closing it when it runs a second query. These leaks build up over time and can trigger warnings or resource exhaustion. Separately, asking for POIs similar to a code that is not in the table crashes instead of returning nothing. I want every cursor closed whatever the query returns, and similar-POI lookups for unknown codes to return an empty list.

In findItem and the list methods, cursor.close() sits only inside the branch that handles a populated cursor. That branch is probably guarded by something like cursor != null && moveToFirst(). An empty result falls through to returning null or an empty list and leaves the cursor open. In findItem the else branch returns null straight away. I'll give each of these an else branch that closes a non-null cursor, and I'll make findItem's else a block so it can close before returning null. The keyword search is different. When at least one word is long enough and the clause is no longer the bare " WHERE (", it overwrites cursor with a fresh rawQuery, and the old one is lost. Closing it just before reassignment fixes that.

For the similar-POI method, the existing comment says the excluded code must exist, because the selection arguments are built from findItem's result and would throw on null. I'll return the empty list early when findItem(excludedCode) is null. This costs one extra lookup, since the argument building probably calls findItem again, but it leaves that code untouched. findItem now closes its cursor even on a miss, so the guard itself does not leak. The sibling entity managers for stores and feed products are getting the same treatment, so the pattern stays consistent.

Tests should check that an unknown code gives an empty list with no exception. They should also check that empty queries and the two-query search path leave no cursor open, and that null group codes are still passed as the text "null".